A component group's check for an active component asks each component whether it has no subscription or is disposed. That says nothing about back presses, so the group answers wrongly when a back press arrives. The group should report true exactly when one of its components handles the back press itself.

Right now hasActiveComponent walks this.components and stops at the first DCComponent whose noSubscriptionOrDisposed() is true. An empty list gives false. The answer therefore tracks subscription and disposal state. The doc comment frames it as asking components, and the question that matters is whether a component takes the back press. So I change the per-component call to interceptBackPressed(), which DCComponent probably already exposes, and update the doc comment and inline comment to match. The loop stays as it is: it still stops at the first true and still gives false for an empty list. I keep the method name so callers need no change, though I should still look at who calls it.

Other code in this round also gains interceptBackPressed, for example BasePresenter, where it defaults to false. A test should check three cases: an empty group returns false; a group where no component intercepts returns false even if some are disposed; and the first intercepting component makes the result true.